On the invite screen, sharing to a WeChat session changes the screen's shared share content, setting its type to 6 and its URL to the invite link. Every later share through that content then carries the WeChat type and URL. A WeChat share should leave the other share channels untouched.

The WeChat session branch calls setShareTypeId(6) and setShareUrl(result.getLink()) directly on shareContent, which is a field other share items probably also read. The existing comment already admits the problem: later shares through it carry this type and URL. So a QQ or link share made after a WeChat share is probably reported as a WeChat invite and points at the WeChat link. I could save the old type and URL and restore them after sharing. But the share and its result listener may run asynchronously, so restoring could race.

Instead I'll build a fresh MiniProgramShare just for this share. It takes the invite title from ShareHelper, the content formatted with MasterManager.getMasterId(), result.getLink(), and the app icon cached through ShareImageCache.cacheRawResource. I set type 6 on it and pass it to weChatShare.share. shareContent itself is never touched. One thing to check is whether these field values match how shareContent was first built. A test should show that after a WeChat share, shareContent's type and URL are unchanged and the listener still sees type 6.